The phone verification-code binding for password reset, like its sibling binding classes, talks to the data-binding runtime through short, unclear names: a constructor parameter of type q2.f_2, helpers like q2.j_2.g and q2.j_2.k, and overrides called c, e, h and n. Nobody can tell which framework hook each one is, so the generated-style code is hard to review, and it cannot be checked against the standard AndroidX data-binding contract. The class also has no way to invalidate all of its bindings and rebind from scratch. I want these bindings expressed through the standard, named data-binding API, with that full-invalidation hook, and the same behaviour as today.

Today ForgetPhoneBinding takes a q2.f_2 as its binding component and builds its bindings array with q2.j_2.g(root, 14, sViewsWithIds). It finishes construction with m(root), sets mDirtyFlags to 0x10 and calls j(). The overrides are n for setting variables, h for field changes, c for the binding pass and e for pending-binding checks. Inside the pass, o registers the sendText and codeError LiveData in slots 0 and 1, q2.j_2.k unboxes the codeError value, and r2.a_2.a writes the send text into tvSend. The logic reads correctly. The problem is that every one of these names is opaque. I would have to guess that j means "request a rebind" and c means "execute bindings" instead of being able to see it.

These map onto the well-known ViewDataBinding contract, so I am moving the class onto it. The component type becomes DataBindingComponent, and the array comes from mapBindings, which takes the component and a null includes argument in addition to root, count and ids. m becomes setRootTag and j becomes requestRebind. n becomes setVariable, b becomes notifyPropertyChanged, c becomes executeBindings, e becomes hasPendingBindings, o becomes updateLiveDataRegistration, and q2.j_2.k becomes safeUnbox. The text write goes through TextViewBindingAdapter.setText. I could keep the short names and just add comments, but that leaves the class unable to satisfy the real abstract methods. Naming the overrides properly means the compiler checks them against the base class.

One trap is the field-change hook. h takes (object, localFieldId, fieldId), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and keep the switch on localFieldId. Case 0 must still go to onChangeVmSendText with the object, and the other cases must keep their current targets. Swapping by name alone would compile only if the types lined up, and they do not. I also need to keep the variable IDs exactly as they are, 6 for vm with bit 0x4 and 2 with bit 0x8, and the masks in executeBindings, such as 0x15 for the tvSend text, unchanged.

The class also gets an invalidateAll override. It mirrors the constructor: it sets mDirtyFlags to 0x10 under the lock and calls requestRebind. Every relevant mask in the pass includes 0x10, so a full invalidation re-reads both LiveData values and rebinds everything, just like the first pass does. Using 0x10 here, and not an all-ones value, keeps the constructor and the invalidation path behaving the same way.

The same conversion is needed in the sibling bindings, including RewardDetailBinding2, AffiliateMemberBindingImpl and FilterDateRangeBinding. In those classes, comments that mention c() or h() should be updated to say executeBindings() or onFieldChange(). FilterDateRangeBinding calls super(root, ...) without the component, but it still needs the new constructor type and mapBindings. The base classes, such as VerificationCodeBinding, probably need a look to confirm that their constructors accept a DataBindingComponent.

A test should construct the binding and check that hasPendingBindings reports true before the first pass and false after executeBindings. It should check that setVariable(6, vm) returns true, and that a change to vm.sendText makes onFieldChange route slot 0 and updates tvSend's text. It should check that codeError with a null value unboxes to false. Finally, it should check that invalidateAll after a completed pass makes bindings pending again and rebinds tvSend.